When a preference changes, the cache refresh reads the new value only as a string. A changed boolean, int or other non-string value ends up missing from the cache or stale. It should be kept as its text, the same way attach stores it.

Today the change branch calls prefs.getString(key, null). For a key holding a boolean, int, long or float, that call probably fails on the type mismatch or gives nothing useful. So after an update the cache no longer matches what attach built, and attach stores every type as text. The simplest fix that keeps the two paths consistent is to read through prefs.getAll(), look up the key and store String.valueOf of whatever object is there. I prefer this to guessing the type with one typed getter after another, because it covers string sets and any future type the same way. getAll may return null, so I guard for that. A null or missing value still removes the key, because ConcurrentHashMap rejects null values.

The counter bump and hook reapplication after the event stay as they are. A test should change an existing key to a boolean and an int, then check that the cache holds "true" and the number's text. It should also delete a key and check that it is removed.